The expert system's F-test explanation should name the model exactly one order below the one being judged, such as "better than 1-order model" for the 2-order model. The lowest-order model has nothing below it, so it should get no such line. Otherwise the advice points at the wrong comparison or at a model that does not exist.

The F-test value for a model compares it with the model one order lower, and the calculation tests now check that direction. The expert system's reason text has to say the same thing. Today the sentence about the previous order is probably built inline with the rest of the scoring text in expert_system_algorithms, so nothing checks which order it names or what it does for model 1. I'll move that sentence into its own method, f_prev_reason, which takes a model and returns either the line or an empty string. That lets a test call it directly instead of scraping the whole panel text.

The edge cases are the lowest model, which must return "" because there is no order below it, and a pftest of -1, which the existing f_score test already treats as not counting. The sentence should name order n-1 from the model's index rather than its own order. The new test sets model[2].pftest to 0.01, expects the text to start with "* F-test shows model is better than 1-order model", and expects model[1] to give an empty string.